The expanded search radius dropdown in the search filters still calls SpinnerButton with parameter names the component no longer accepts, so the screen does not build. It should use the current parameter names and keep the same hint, options, preselected radius and selection handling.

ExpandSearch passes hint, listItems, selectedItem and onItemSelected to SpinnerButton. Those names probably belong to an older signature. The component now appears to take noSelectionString, items, selectedValue and onOptionSelected, and named arguments that no longer exist fail at compile time. The fix is a rename at this call site and nothing more. The values stay as they are: the hint string resource, radiusOptions as a list, the option whose first word matches radius, and the callback that parses the leading number or falls back to 0. I considered adding an overload or alias on SpinnerButton to accept the old names, but fixing the caller is cleaner than keeping two APIs.

I still need to confirm that the new parameters have the same types, especially that onOptionSelected passes a nullable String the way onItemSelected did, since the lambda uses safe calls. A UI test on the search_filters_expandedSearch_expandedRadius_dropdown tag should check that the hint shows when no radius matches. It should also check that picking an option like "5 miles" reports 5 to onRadiusSelected.